Several Robolectric test classes open their setUp with the same steps to mimic a new app process: they drop the cached database instance and clear the MusicServiceConnection singleton by reflection. Only then do they call Host.setUp. I want one shared way to start from a fresh install, so each test stops repeating that reflection hack and the copies cannot drift apart.

Today MainListTest, PlayerTest and FolderDownloadTest each do the same thing before Host.setUp. They call AppDatabase.deleteInstance and then set MusicServiceConnection's private static "instance" field to null through reflection. Two of them carry a comment saying this acts like a new process. The reason is that each test gets a new application, but these process-wide singletons would otherwise still hold state from an earlier test's application. The problem is duplication, plus a fragile reflective field access copied into every test.

Host already describes "everything a device has before the app starts", so the reset belongs there. I'll add a freshInstall on Host that clears both singletons and then returns setUp's MusicService. I'm adding a new function instead of putting the reset inside setUp, because some caller might call setUp on purpose without wanting the reset; I should check that. Each test's setUp then calls freshInstall and drops its MusicServiceConnection import. In FolderDownloadTest, FileUtil.isCancel = false stays ahead of the call, as it sits before setUp today. The existing tests should still pass, and freshInstall keeps the reset order the same as before.